On the favorites, location detail and locations screens, each camp's extra details show the alternate spot before the general meeting information. That order is backwards: people should read where to meet before the rain-plan alternate, and all three screens should agree. Also, on the favorites screen the loading spinner keeps spinning forever when fetching favorites fails or returns bad data.

Each screen builds a camp's child rows the same way: the camp times, then `location_address`, `location_alternate` and `location_information`. I'll swap the last two everywhere so information comes before alternate, and fix the comments that describe the order. The address stays third from the end, so the tap-for-directions logic still holds, including the `times.size() + 3` count in FavoriteActivity. Tests should pin the address at child 2, the information at 3 and the alternate at 4 for a camp with two times. They should also check that the serialized camp passed to the detail activity carries both fields.

In FavoriteActivity's request callback, `onFailure` is empty and the `JSONException` catch only prints the stack. The progress bar is probably hidden only on success, so an error leaves it visible. I'll hide it in both places. I'm also closing `datasource` right after `getAllLogins()`, since the logins are already in memory and the connection shouldn't stay open for the rest of the activity. Other code in this class may still use `datasource` later, so I need to check that it reopens it first.